The min/max evaluator still takes its relevance start and end dates as the engine-local temporal change-point date type. Other expression classes are moving their date handling to the shared year-month-day type. The evaluator should accept that same type so callers can pass their slice dates straight through.

Right now MinMaxEvaluator imports ChangePointDate from the engine's local temporal package, and setRelevance takes its valStart and valEnd in that type. The expression classes around it are switching their evaluateSlice signatures and their EARLIEST/LATEST constants to YearMonthDay from the shared datetime utility. Callers would then hold a YearMonthDay and have no matching parameter type to pass it to. The simplest fix is to change the import and the two parameter types. I don't want a conversion shim or an overload that takes both types, because that would keep the old type alive.

The body of setRelevance only forwards these dates into relevance calls. Its branch precedence stays the same: Uncertain first, then unknown, then the best-fit outcome. So I expect the change to be purely a type change. I still need to confirm that Relevance.setRelevance takes YearMonthDay after the wider change. I also need to check that every caller of MinMaxEvaluator.setRelevance passes the new type. A test should check that min/max relevance still covers exactly the same date ranges as before.